The catalog code reads badly because its names don't match what it does. The function that downloads and installs a single package is called loadCatalog. The repository accessor is getSettings2. MainActivity fields like isFiltered describe the wrong thing. I want names that say what the code does, so readers stop misreading it.

The extension on MainActivity takes one RemotePackage and runs DownloadPackageContinuation with a ProgressCallback on the IO dispatcher. That is installing a package, yet it is named loadCatalog, and refreshCatalog sits right beside it. It also gets its AppRepository from getSettings2 while reading the content URL from getSettings, so two "settings" accessors appear next to each other. I'll rename the function to installPackage and the accessor to getRepository, and call the local repository. Behaviour stays identical: the same URL fallback, the same continuation arguments in the same order, and the same cancellation rethrow.

The call sites have to follow. MainActivity imports the coroutine under an alias, so that alias becomes installPackageCoroutine. Every getSettings2 caller changes too: refreshCatalog, installFromUri, updateShortcuts and UninstallClickListener. The other misnamed members get fixed in the same pass. isFiltered becomes refreshFailed, enabledInstalledCount becomes updateCount, and pinLauncher becomes settingsLauncher. Other references probably exist in files I still need to check. Since nothing functional changes, a compile plus the existing install flow is enough.